The database builder's name check calls an opaque helper, m_2.M from x6, so nobody reading the guard can tell what it tests. It should say plainly that it rejects a blank name, leaving the builder easier to read and maintain while it still rejects the same names.

In getDatabase, AppDatabase guards the "normerel_database" name with m_2.M before building. That helper's name says nothing about its behaviour. The error message it leads to ("Cannot build a database with null or empty name") suggests a blank test, and that is what the guard is meant to say. I mean to call the Kotlin standard library's StringsKt.isBlank directly, so the intent is visible at the call site. I probably keep the same outcome, though whether m_2.M really was a blank check still needs confirming before I rely on it. I don't want to hand-roll a new check, because the library function already states the meaning and is widely understood.

The same helper family shows up in AppDatabase_Impl, where m_2.S filters the FTS sync triggers. That call becomes StringsKt.startsWith with case sensitivity, and the x6.m_2 import goes away in both files. Other uses of x6.m_2 in the project still need checking. Since the name is a constant, the branch never throws today. A test should pin that getDatabase still builds successfully and that only triggers prefixed "room_fts_content_sync_" get dropped.